On the change-phone screen, tapping "request confirmation code" several times before the server replies sends one SMS request per tap. The user can get several codes and the server gets extra load. Each tap should send exactly one request per countdown, and the button should be usable again only when the countdown ends or the request fails. Separately, on the change-phone, registration and find-password screens, a code countdown keeps running after the user leaves the screen. It should stop when the screen closes.

Right now the request path in `ModifyPhoneActivity` only checks `mTimer == null`, but `mTimer` is set only inside `onSuccess`. That leaves a gap from the tap until the reply arrives in which every tap passes the check and calls `HttpHelper.requestSmsCode` again. I could create the timer up front or add a separate in-flight flag. Disabling `mRequstCode` as soon as the request goes out is simpler: it closes the gap and also shows the user the tap registered. `onFailed` then has to re-enable the button. Otherwise a failed request, which for any code other than 488 shows the user nothing, would leave the button dead for good. I still need to check that the countdown's finish handling already re-enables the button. If it does not, the button stays off after a successful countdown.

Second, the `CountDownTimer` outlives its screen, so its ticks keep touching views of a finished activity. Cancelling it in `onDestroy`, with a null guard because it may never have started, fixes that. The same pattern applies to `RegisterActivity` and `FindPasswordActivity`. Tests should pin down that a rapid double tap sends one request, that a failure re-enables the button, and that finishing the activity mid-countdown cancels the timer.